The fragment base classes, BaseBackFragment among them, extend an opaque class, e0_2. They override lifecycle hooks under one-letter names: V, h0, u0, v0, o0. They also rely on helpers such as c1_2 and a custom NavigationUtils lookup. Nobody can tell which callback runs when, or what a transition call does. These bases should sit on the standard androidx Fragment, Navigation and Transition APIs under their documented names, with the same behaviour. Readers and future maintainers then meet familiar lifecycle methods and no longer have to learn private aliases.

Right now BaseBackFragment extends e0_2. Its V override gets a context from o0() and builds a c1_2 from it. It inflates slide_right and fade through c1_2.c and hands them to u0 and v0. Its h0 override resolves the nav controller through NavigationUtils.findNavController, stores it as a g0_2, finds an optional backButton and then calls initViews. By where they run and what they take, V is plainly onCreate and h0 is onViewCreated. c1_2 behaves like TransitionInflater, u0 and v0 like setEnterTransition and setExitTransition, o0 like requireContext, and g0_2 like NavController.

I want the real types and names, not a thin alias layer that keeps the odd names alive. The class extends androidx Fragment and holds a NavController. onCreate inflates the transitions with TransitionInflater.from(requireContext()). onViewCreated calls NavHostFragment.findNavController directly. The other bases move the same way. BaseCameraFragment becomes a Fragment, its doc comments name onStart, onStop, onPause and onDestroyView, and k0 becomes registerForActivityResult. Plain screens get a BaseFragment and the bottom tabs get a TrackedFragment, both empty Fragment subclasses. Callers that went through a baseActivity property, such as the back action in ActionClickListener, switch to requireActivity(). Subclasses that still override the short names have to be renamed as well, or their overrides stop compiling. I need to check the other files for that.

The backButton listener and the call to initViews keep their order. A test should check that a back-fragment screen still gets slide_right as its enter transition and fade as its exit transition. It should also check that navController is set before initViews runs and that back still returns through the host activity.